The HTTP client ignores the `needConvert` argument once a service has been built. A later call asking for the other conversion mode silently gets a service built for the first caller's choice. Requests then come back in the wrong form. Each rebuild also opens another disk cache over the same cache directory. Services should always match the requested conversion mode, and the on-disk response cache should be shared, not reopened on every rebuild.

In `createService`, the cached `retrofit` is rebuilt only when it is null, when the token text differs from `token`, or when `dirty` is set. `needConvert` plays no part in that check. So a call with `needConvert` true that follows a build made with false, or the other way round, reuses the old `Retrofit`. That `Retrofit` probably carries the wrong converter setup further down the builder. I'll record the mode of the last build in a new `converted` field, set it alongside `token`, and add `converted != needConvert` to the rebuild condition. That keeps the single cached instance and its lazy-rebuild design. Caching one `Retrofit` per mode would also work, but it would add more state than this needs.

Fixing that makes rebuilds more frequent when callers alternate modes. Each rebuild currently constructs `new Cache(...)` on the same cache directory with the same 10 MB limit. Several OkHttp caches pointing at one directory are likely to step on each other. So I'll hold the `Cache` in a field, create it lazily on the first build, and pass that instance to every `OkHttpClient.Builder`. Tests should pin down four cases. Alternating `needConvert` with the same token yields differently configured services. Repeating the same arguments reuses the existing `Retrofit`. A token change still triggers a rebuild. The cache object stays the same across rebuilds.